Requests to the app's own server seem to leave without the headers the interceptor is meant to attach: the random IV, the eSupport session ID and the Accept-Language locale. On top of that, once a product has been identified, its product-code/region header never reaches the server on any request, help host or not. The backend needs these to decrypt, keep the session and localise content, and to tell which product it is serving. Every outgoing request should carry the IV, session and locale headers, plus the product-code header whenever a product code is set. Help-host requests should also keep their authApi signing.

In CryptographyInterceptor, a builder is filled with headers. Only the help-host branch turns it back into a request, by adding authApi and basicInfo and calling signRequest. For any other host nothing rebuilds the request from the builder, so whatever it collected is dropped and the original request goes out. That probably covers the IV, session and language headers, which the new test expects on a plain request. The product-code header has a worse problem. It is added to the builder after the request has already been built on both paths, so it never takes effect anywhere.

The fix has two parts. First, the non-help path gets an else branch that sets request from builder.build(), so those headers survive. Second, the product-code header is added to whatever request exists at that point, through request.newBuilder() followed by build(). I considered moving the product-code addition above the branch so the builder carries it in both cases. But on the help path signRequest may sign over the header set, and changing what it signs could upset verification on the server. Appending afterwards keeps the signed content as it is today. Whether the server then accepts an extra unsigned header still needs a check in signRequest. The check on getProductCode stays, so nothing is added when no product is identified. addHeader is still used, which means a request that already carries that header would now get a second copy.

The test needs to see the request exactly as it leaves the app's interceptors, without touching the network. I'll take HttpManager's client, add a final interceptor that records the request and returns an empty 200, and call it for two hosts. For the app's base URL, the test checks randomIv, eSupport_SessionID, the lower-cased saved language, and the region under the product-code name after parseIdentifier("PC1.R2"). For a help host it checks authApi and the same product header. The product and region codes on AuthApiClient must be cleared afterwards so other tests see no product.